Native ads sometimes get handled twice. The timeout timer and the ad provider callbacks (Banner, AdMob loaded/failed, Facebook loaded/error) can each decide they are first and both go on to send tracker events and post to the UI handler. The Facebook loading thread can also crash if the native ad field is cleared just after its null check. Exactly one of the timer or a callback should handle each native request, a later fallback to another provider should still be able to deliver, and a cleared Facebook ad should never cause a crash.

Today the one-shot guard for a native request is the plain boolean get_native_ads. The TimerTask bodies test it with `if (!get_native_ads)` and then set it to true, which is a check-then-act on a timer thread with nothing to make it atomic. The comment in the timer says the two sides race and "whichever sets it first wins", but nothing enforces that. On the provider side it is worse: the AdMob onAdLoaded and failure callbacks and both Facebook listener callbacks set the flag to true unconditionally and carry on, so a callback arriving after the timer already fired still runs its tracker and handler logic. The Banner callbacks at least return when the flag is set, but their read and write are still separate steps.

What I want is one atomic "claim" that both sides use. A small synchronized method on the fragment returns false if the flag is already set, otherwise sets it and returns true. Every place that used to set the flag directly then calls it and returns if the claim fails. The timer tasks become `if (claimNativeRequest())`. I'm choosing a synchronized helper over switching to an AtomicBoolean because the field is read and reset in several other places in this class, and changing its type means touching all of them. A helper keeps each call site a one-line change. I leave the unsynchronized `if (get_native_ads) return;` in the Banner callbacks as a cheap early exit. The claim right after it is what actually decides.

Making callbacks respect the flag has a side effect I need to handle. Two paths end in `} else generateAds();` after the branch that posts to native_callback. That fallback probably moves on to another provider. Until now the flag stayed true across that call, and it didn't matter because the next provider's callback overwrote it. Once callbacks refuse to proceed when the flag is set, that next attempt would be silently dropped. So both else branches must clear get_native_ads to false and reset current_provider to an empty string before calling generateAds(). Resetting current_provider probably makes generateAds choose fresh instead of treating the old provider as still active. I should check how generateAds reads that field to confirm.

Separately, the Facebook loading thread re-checks fbNativeAd for null on the new thread and then uses the field three more times: to build the config, in the log line and in loadAd. Another thread can null the field between those reads. I'll copy it once into a final local, bannerAd, null-check that, and use only the local from there on. The listener callbacks don't touch the field, so they need no change.

Edge cases to think through. In the AdMob and Facebook callbacks the timer is cancelled and nulled before the claim, which is harmless if the claim then loses. The timer has either already run or will never run. In the AdMob loaded path the claim comes before the ad is stored, so a late ad after a timeout is no longer kept. I need to check that destroyAds doesn't rely on that ad being stored in this case. The reset in the else branches happens on whatever thread runs that code, and a stale callback from the abandoned provider could in principle claim the fresh request. That is no worse than today.

A test should fire the timer task and a provider callback at the same time, many times over, and assert that the tracker and handler side runs exactly once per request. It should check that after the fallback path calls generateAds, the next provider's callback still gets through. It should also check that clearing fbNativeAd right after the loading thread starts never throws.